The favourites list pages badly while scrolling. Any scroll movement re-arms loading, so one swipe can ask for the next page several times before the first answer comes back. A failed request skips that page for good. Separately, returning from a post with result code 100 can crash when the fragment was opened without an author id, which happens when it shows the signed-in user's own favourites. Paging should ask once per page, retry a page that failed, and not crash.

Right now onScrollStateChanged sets FavouriteFragment.this.loading to true on every scroll state change. So the guard in onScrolled, which probably clears loading and bumps offset before fetching, is re-armed as soon as the user keeps scrolling, long before the Volley response arrives. That leads to duplicate or out-of-order page requests. I move the re-arm to the end of a request instead. In onResponse I set loading to true once the page has answered. In onErrorResponse I also set it to true, and I step offset back by offsetincrement when offset is above zero, so the next scroll asks for the same page again instead of jumping past it. The zero check keeps offset from going negative if the first page fails. I still need to confirm that onScrolled really adds offsetincrement before it calls the request. If it doesn't, the step back would be wrong.

In onActivityResult, user_auth can be null when no author id was passed, and calling equals on it throws. A null user_auth means these are the signed-in user's favourites, so I treat it the same as a match with user.getUid(). Tests should cover three things: a fast fling fires one request per page; an error followed by another scroll asks for the same offset again; and a result code of 100 with a null user_auth removes the unliked item without crashing.